When an extended-check result has no data, the extended Excel export returns null instead of an empty resource list, so callers have to special-case it. Most columns in the exported sheets also stay narrow instead of being widened. Both should behave consistently.

When `resultLstByDev` is null, `writeExtendedExcelFile` returns null, and its comment documents this. Every caller then needs a null check before it iterates or merges the resources. Returning an empty `ArrayList<Resource>` matches the normal path, which builds `resList` and returns it. I also update the comment so it stops describing the null return. Some callers probably still test for null. Those checks become dead code, and I should look at them later.

The width call passes `j` to `setColumnView`, so at that point it widens only the column at index `j`. The other columns of `rowData` keep their default width. I loop over `rowData.length` and set every column to 30. The call sits inside the row processing, so it repeats for each row. That is redundant but harmless. A test should check that a null input gives a non-null empty list, and that every data column is 30 wide.